The lazy grid code hands its item list to an adapter class from the download package whose name is just f_2. Many unrelated classes share that short name, including the history entry and the settings navigation items, so the grid code is hard to read and easy to misread. The adapter needs a clear, descriptive name, with the grid behaving exactly as before.

LazyGridContent has two branches. Each reads the list from layoutMode, picks a key source (h4.f3_2.C in one, w_2.t in the other), and builds the adapter from app.download2.f_2 with a kind number, 1 or 15, plus the list and key source. It then passes that adapter and a LazyItemContent lambda to Y2 along with the list size. The only problem is the name. f_2 tells a reader nothing, and it collides with other f_2 classes: the history entity that LazyItemContent casts to, and v9.f_2 for the settings rows. That is why the comment about "LazyItemContent's f_2 grid item" sits right beside an unrelated f_2 adapter. I want to rename the adapter class itself to LazyItemAdapter instead of adding a local alias or a comment, because the name then reads correctly at every use.

The constructor signature and the kind arguments stay as they are, so behaviour does not change. The class declaration in app.download2 has to be renamed, and every other place that constructs it needs a look, probably in other lazy-list builders. The existing comment about the f_2 grid item still needs checking, since the history entry is being renamed separately. A test should confirm that both grid branches still produce the same item count and keys.